The adapters still wrap `findViewById` calls in explicit casts such as `(ImageView)` and `(TextView)`. The casts add noise and lint warnings. The view lookups should read cleanly, with no change to which views are bound or how they behave.

In `WholeCommentAdapter`, each comment picture comes from inflating `item_whole_comment_add` into a `FrameLayout`. The code then looks up `iv_add`, casts it to `ImageView`, and passes it to Glide. On current SDKs, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it leaves the bound view and its type the same. I keep the `FrameLayout` cast on the inflate result, because `inflate` is not generic.

The same cleanup applies to the ViewHolder constructors in the other adapters. One case needs care: if a lookup ever sits in an expression with no typed target, such as a chained call, inference could yield a plain `View` and the cast would still be needed. Every lookup here assigns straight to a typed field or local. No behavior changes, so a successful compile together with a smoke run of the comment image list is enough of a check.